In the water-fee delete list, the tick state of a row gets out of step with what the user actually selected once they scroll. Rows are recycled. A row the user ticked can show up unticked after scrolling, and an untouched row can appear ticked because it reuses a ticked view. This is confusing, and it misleads the user about which water accounts the next tap will affect. Each row should always show the selection state of its own water number, no matter how far the list has been scrolled or how views are reused.

Right now getView in WaterFeeDeleteAdapter fills in the card number, the water number (txt_shuihuorder) and the address for the row. It then attaches a click listener to line_serchinfo. That listener flips check_deletecheck, swaps the background between select2x and unselect2x, and calls mlisner.Add or mlisner.Delete with the row's WaterNo. The checked state lives only in the CheckBox widget. Nothing resets the checkbox or its background when a view holder is rebound to a different position. A recycled view therefore keeps whatever tick and drawable the previous row left on it.

The fix is to keep the selection state in the adapter, keyed by something stable. WaterNo is already what the listener passes to the caller, so I'll keep a HashSet of selected water numbers. I prefer that to a boolean array indexed by position because positions would go wrong if the data list changes. In getView I look up the current row's WaterNo in that set, then set both the checked flag and the matching background from it. In the click handler I add the WaterNo to the set or remove it, in the same branch that already flips the widget and calls the listener. The widget, the drawable and the set then always change together. The decision in the handler still reads check_deletecheck.isChecked(). That is fine, because getView has just synced the widget from the set.

The existing mapping stays as it is: unchecking calls Add and checking calls Delete. I won't touch that semantics here; I'm only making the display follow the model. One edge case: if two rows share a WaterNo, they will share a tick state. Whether duplicates can occur depends on the data source and probably needs a look. The set is never cleared when the data is replaced, because there is no setter for waterinfo in this adapter. If a new adapter is built per search, that is fine.

A test should tick a row, scroll it off screen and back, and check that it is still ticked. It should also check that the row which reuses its view shows as unticked. Tapping should still send the same Add and Delete calls to mlisner as before.